The sign-up screen still wires its sign-up request to the older result callback, response handler and observer classes in the presentation and repository packages. The verify-phone error path also still uses the older verify-phone response handler. The rest of the app is moving these request callbacks and handlers into the app's own presenter and request packages. The screen needs to use those consolidated classes so that the old copies can be retired without breaking the build. From the user's point of view, sign-up and phone verification must behave exactly as before. Results and errors should still reach the sign-up presenter.

Today the sign-up click handler builds a `SignUpResultCallback` around `signUpPresenter`. It signs and sends the request through `AuthApi.signUp` on the io scheduler and observes on the main thread. It hooks errors with `ResponseConsumer(SignUpResponseHandler(callback), 3)` and results with `SignUpObserver(callback)`. The verify-phone path does the same thing through `ResultConsumer(VerifyPhoneResponseHandler(callback), 2)` and `VerifyPhoneObserver(callback)`. The callback itself, the error handlers and the sign-up observer come from the presentation and repository packages, which are the copies being phased out.

I only want to swap which classes the fragment builds. The Rx chain, the signature and timestamp handling, the consumers and their integer arguments (3 and 2) all stay as they are. On the sign-up side, the callback comes from `app.presenter`, and the error handler and observer come from `app.request`. On the verify side, only the error handler moves. `VerifyPhoneObserver` and the `VerifyPhoneCallback` import stay. I could keep the old classes and delegate to the new ones, but that leaves two parallel sets of wrappers that can drift. Pointing callers straight at the consolidated set is cleaner.

The main risk is type compatibility. The new sign-up error handler and observer must both accept the new callback type. The new verify error handler must accept whatever callback the verify path already builds, probably a `VerifyPhoneCallback`. I also need to confirm that each new handler forwards to the same presenter methods the old ones did. Otherwise errors would quietly stop reaching the UI. Once this screen no longer uses the old classes, I should search the project for remaining references to them before deleting them. Other subscribers elsewhere are getting similar treatment, so that search probably matters.

A test should pin down three things. A successful sign-up response reaches the presenter's success path. A failing sign-up request reaches the presenter's error path through the new error handler. A verify-phone failure still notifies its callback while a verify success still goes through `VerifyPhoneObserver`.